The inventory screen fetches its item list from the backend over plain http. Newer Android versions block cleartext traffic by default, so this request can fail. The screen, like the app's other screens, should use the https address for the same endpoint.

When the user is signed in, the activity builds `adSl` from the current time and starts `JSONAsyncTask1` with the inventory endpoint URL. Inside the background task, it then builds an `HttpPost` from a hardcoded copy of the same http address. The URL is written in two places, so both must move to https. If I only fix the `execute` argument, the actual request still goes over http.

I could pull the address into one shared constant, since the duplication invites that. But the same scheme switch is being made across Login, Purchase, ExpenseAll, QuickSell, VendorPurchaseAll and others, all with the same inline pattern. Keeping this a minimal scheme change makes it consistent with them and easy to review. Host, path and POST parameters stay the same.

The request runs through Apache `HttpClient`, so it probably depends on the server presenting a certificate the device trusts. That needs checking against the real host. Any network security config that allowed cleartext may also need a look. A test should confirm that both the task argument and the posted URL use https, and that the inventory list still loads.